The menu's test classes each carry their own private copies of the same Swing helpers. InputFragmentsTest, MenuItemsTest and ListPagesTest each have a recursive component search of their own, and several also have a click dispatcher, a loop that drains pending event-thread messages, or the code that sets up a frame with a MenuManager on it. These copies are drifting apart: InputFragmentsTest alone has two near-identical searches, one for buttons and one for labels. I want each of these helpers to exist once and be shared by all the menu tests, so that fixing or improving one fixes it everywhere.

InputFragmentsTest currently searches fragments with two private recursive walkers. findButton returns the first KeyBoardButton whose text matches. findLabel does the same for a JLabel. Both are depth-first walks over getComponents and differ only in the type and the text check. The class also has a private flush that calls SwingUtilities.invokeAndWait with an empty runnable ten times. Its comment says handler messages arrive later on the event thread and may post further ones. MenuItemsTest has a generic find taking a Class and a Predicate, and it builds its own MOUSE_CLICKED event. ListPagesTest builds the JFrame, menu panel and MenuManager by hand and relays OPEN_INPUT_PANEL and CLOSE_INPUT_PANEL back as onMenuActionComplete.

I am gathering all of this into one test-side class, MenuWindow, in the com.talnelia.ssa.menu package. It holds the window setup plus static search, click, flush and wait helpers that the tests import statically. For this file, the generic type-and-predicate search replaces both walkers. The button lookup becomes a findOrNull for KeyBoardButton matching the text. The label lookup becomes a findOrNull for JLabel matching "99". Because findOrNull returns null rather than failing, the existing assertTrue checks with their "no button" message still work as they do now. The local flush goes and the shared one is used instead. I expect it to keep the same drain-the-event-queue behaviour, but I still need to confirm it drains deeply enough for the chained handler messages this test relies on. If it does less, the attenuation and red-label checks could become flaky.

The Component import is no longer used and is removed. Container and MouseEvent still appear to be used elsewhere in the class, so they probably stay. onEdt stays local, since other tests keep their own copies and it is trivial.

No new behaviour needs testing. The existing assertions must pass unchanged: input mode after typing "99", attenuation still -30.0, and the red value label. Running InputFragmentsTest, MenuItemsTest and ListPagesTest together under a display such as Xvfb is the check that the shared helpers behave like the ones they replace.